The conversation header's Facebook native ad view reaches into the image loading library through short, opaque accessors such as f.a().c() and f.a().d().a(). It also calls removeImage on the wrapper's loader. Elsewhere the project is moving to the library's public API: ImageLoader, memory cache, disk cache and DisplayImageOptions. This view needs to follow, so that it builds and behaves the same against that API. The avatar should still come from the memory cache, then the disk cache, then the default drawable. The ad image should still be evicted when the ad is wound down.

When the wrapper's loader is not used for direct display, the avatar path in this view resolves the ad icon URL, nativeAd.e().a(), in a fixed order. It takes a bitmap from the memory cache first. Failing that, it uses a file from the disk cache if one exists, building the drawable with Drawable.createFromPath. Failing both, it falls back to defaultAvatarDrawable. Both cache lookups go through chained single-letter calls whose meaning is unclear from the names alone. On teardown it calls removeImage on whatever ImageLoaderWrapper.getLoader() returns. The wrapper is being rewritten around ImageLoader.getInstance(), DisplayImageOptions and ImageLoaderConfiguration, and callers such as RichHolderYanText now treat getLoader() as a MemoryCache with a remove method. The old accessors and removeImage therefore no longer line up with what the rest of the project expects.

I plan to map each lookup onto the public calls directly. The memory lookup becomes getMemoryCache().get(url). The disk lookup becomes getDiskCache().get(url), keeping the null check before exists() and using getPath() for the drawable. The eviction becomes remove(url) on the MemoryCache the wrapper hands back. I could add helpers on ImageLoaderWrapper for cache reads, but the wrapper's new surface is what it is, so I call ImageLoader directly. That means importing it here.

The order and fallbacks must stay the same. The memory result is a Bitmap, which I should check still holds without the old explicit cast. A disk entry that is null or missing on disk must still fall through to the default avatar. A test should pin three cases: a cached bitmap is shown, a disk-only file is decoded and shown, and neither gives the default drawable. It should also check that teardown evicts the URL only when the loader and URL are non-empty.